The action wrappers (send Gmail, send email, launch shortcut, launch application and others) look up every string and drawable through the `AppResources` holder class instead of the resource identifiers the `io.selrera.ui` module already generates. Each new string or icon has to be registered in two places, and a name can drift between the holder and the real resource. All the wrappers should refer to the module's own generated resource identifiers directly. Names, descriptions, read-more text, icons, header images and field labels must stay exactly as users see them today.

Today `SendGmailActionWrapper` gets its texts and images through nested holders. `getName`, `getDescription`, `getCustomDescription`, `getReadMoreText` and the field-label lookups pass `AppResources.StringResources.<name>` to `getString` or `getText`. `getIcon`, `getSmallIcon` and `getHeaderBackground` pass `AppResources.DrawableResources.<name>` to `ContextCompat.getDrawable`. Every lookup goes through the application from `Android.getInstance().getApplication()`. The other action wrappers follow the same pattern: `SendEmailActionWrapper`, `LaunchShortcutActionWrapper` and `LaunchApplicationActionWrapper`.

The holder adds nothing the generated `io.selrera.ui.R` class does not already give. It is one more place that has to list every identifier, and it can fall out of step with the real resources. So I will import `io.selrera.ui.R` instead of `AppResources` and switch each reference to `R.string.<name>` or `R.drawable.<name>`. I will keep the resource names and the calling code as they are. I considered keeping `AppResources` as a thin alias, but that keeps the double bookkeeping, which is the problem in the first place. Pointing straight at `R` is the simpler end state.

The one real risk is that `AppResources` maps a field to a differently named resource somewhere. If it does, a straight rename would quietly change what appears on screen. Before switching, I need to check that each holder field I touch resolves to the resource of the same name in `R`.

For the Gmail wrapper those names are:
- strings `action_send_gmail_name`, `action_send_gmail_description` and `action_send_gmail_read_more_text`;
- drawables `action_gmail_icon`, `action_gmail_icon_small` and `action_gmail_image`.

Any name missing from `R` will fail to compile, which is a useful guard. A name that exists but was aliased differently would not fail, so that case needs a manual look.

The Gmail wrapper deliberately reuses send-email strings, and that reuse has to survive. `getCustomDescription` uses `action_send_email_custom_description_1` when there is more than one receiver. Otherwise it uses `action_send_email_custom_description_2` followed by the first receiver's address. The receivers, subject and body fields use the `settings_send_email_*_label` strings. These must keep pointing at the same send-email entries, so both actions still show identical captions. The launch-shortcut wrapper reuses `action_launch_application_custom_description` in the same way.

I will leave `getReadMoreText` calling `getText` rather than `getString`, so any styling in those strings is kept. The control flow, the order of the receivers, subject and body fields, and the field-wrapper arguments stay unchanged. Only the way each identifier is spelled changes.

Every other file that imports `AppResources` needs the same treatment, including the other action wrappers. Once nothing references `AppResources`, I can decide whether to delete it. That still needs a project-wide search first, because something outside the wrappers may read it.

A test should load each migrated wrapper and check the following:
- the name, description and read-more text resolve to non-empty values;
- the icon, small icon and header background are non-null;
- the Gmail and send-email wrappers produce the same field labels;
- the Gmail custom description matches the send-email one for the same receiver list, both for exactly one receiver and for several.

Comparing a few resolved strings against their known English values would catch any identifier that was silently remapped.